The options menu item does nothing on the game table. Players need to be able to open the options there and change animation speed, card size and variant. Those choices should apply right away where that makes sense: the cards resize and the animations change speed. The variant should take effect with the next match, not the game in progress. All of this has to survive a configuration change such as a rotation. The Chinese Ten test helper also needs to support tests for this, including recreating the activity and finishing a game quickly.

The test helper TablePlayer builds the launcher activity with Robolectric, calls setup().get(), and keeps only the resulting Activity in a final field. So a test has no way to put the activity through a configuration change. To check that options outlive the activity, I need to keep the ActivityController and recreate through it. That means the activity field can no longer be final. The new recreate method reassigns it from controller.recreate().get() and then idles so the table can redraw. I keep activity as a public field because existing tests read player.activity directly, for example to click menu items through shadowOf.

The options test needs to drive a match to its end: it shortens the stock, plays two moves and dismisses the end-game panel. GameEndTest already does this with a private shortenStock and an inline button click on the latest dialog. Rather than copy that code, I move both into TablePlayer. shortenStock leaves two cards in the model's stock and tells both the model and the table that the stock size is 2. clickContinue finds the Button in the latest dialog's decor view, clicks it and idles for 100 ms. GameEndTest then calls these instead of its own copies, so its unused Button import goes.

The activity side is a new branch in onOptionsItemSelected that opens AndroidOptionsEditor. Its callback requests a layout so a new card size reaches the deck. The test should pin down several things. The deck width shrinks after picking small cards. The animation duration changes. The model is the same object after recreate(), and the smaller card size still holds. The options dialog still lists the chosen values. The variant stays CHINESE10 for the current match and becomes REDFROG_BLACKFROG, with match scores reset, once the next match starts.